Tests leak into each other. Push requests that a test leaves outstanding against the unreachable push server get their answers after that test has ended, so the answers land in whichever test runs next. Each test should start clean, as if it were a new process, so results don't depend on test order.

Today the @After hook in CheckoutJobsTest, newProcess, only nulls LocalBroadcastManager's mInstance by reflection. That drops the old application and its receivers, as a new process would. Support.closeScreens only pauses, stops and destroys the activities a test started, then clears its list of them. Neither touches the request queue RDPushManager uses. Pushes a test fired at the push server are still queued or in flight when the next test begins. Their error responses then come back on the main looper during that test and can disturb whatever it is waiting on.

The fix is to cancel everything on RDPushManager.getRequestQueue(Support.context()) with a filter that accepts every request. I do it in newProcess and in closeScreens, since both are meant to act as teardown. I use cancelAll with an accept-all filter rather than a tag because push requests are probably not tagged. A test should check that a push left pending at teardown delivers no callback into the following test.